The runnable behind the query-interceptor statement calls members of QueryInterceptorStatement through one-letter names (b, f, a, d, g). It is unclear which operation each one is. Each statement kind should clearly run its matching callback: execute, executeUpdateDelete, executeInsert, simpleQueryForLong or simpleQueryForString.

Today StatementRunnable.run switches on kind. Case 0 calls QueryInterceptorStatement.b, 1 calls f, 2 calls a, and 3 calls d. Every other value, including 4, falls to the default and calls g. The names say nothing, and they probably do not resolve against the real QueryInterceptorStatement, whose lambda bodies are likely named execute$lambda$0 through simpleQueryForString$lambda$4. Those synthetic members are probably not callable directly from this class. So I route each case through the same LibraryInternals.call helper that the sibling runnables (DatabaseQueryRunnable, QueryInterceptorTask, InvalidationRunnable) use. I pass the class, the member name, a null receiver because the members are static, and this.statement.

The case-to-name order has to stay exactly as it is: 0 execute, 1 executeUpdateDelete, 2 executeInsert, 3 simpleQueryForLong, and the default simpleQueryForString. A test should pin that mapping for each kind. It should also check that an out-of-range kind still lands on simpleQueryForString, and that the statement object is the one forwarded. A misspelled name would only fail at runtime, so the test should cover each of the five cases.